The network callback layer is being moved onto a typed API: the callback interface, call and response now carry a type parameter, and the response exposes its raw HTTP result and its body through accessor methods, not properties. The callback for invite codes and coupon codes must follow so that it compiles and plugs into typed requests. Its user-facing behaviour must not change: the same toasts for the same body codes, and silence on unsuccessful HTTP responses.

At present ActionResponseCallback implements a raw ApiCallback. Its onFailure takes an untyped ApiCall, and onResponse reads response.raw.isSuccessful and response.body as properties. Once ApiCallback, ApiCall and ApiResponse take a type parameter and raw() and body() become methods, this class no longer matches the interface. I'll make the class generic in T, implement ApiCallback<T>, type both overrides with ApiCall<T> and ApiResponse<T>, and switch to raw() and body(). I could fix T to one concrete response type, but the body is already cast to BaseResponse<*>? at the use site, and the sibling callbacks (UserInfoCallback, RedeemCodeCallback, StatusCallback, DeviceOnlineCallback and others) all become generic in T the same way. Following that keeps construction sites uniform and leaves the casting where it already is.

The behaviour has to stay exactly as it is. For both branches an unsuccessful response returns early without a toast. In the invite branch (type 0), a null body or an unlisted code shows nothing. In the coupon branch it falls through to the generic error. onFailure still shows t.message.orEmpty(). Wherever this callback is constructed, the type argument now has to be inferred or supplied, and those call sites still need a check. A test should cover each branch with a successful response at code 200, a null body and an unlisted code, plus one unsuccessful response, to confirm the toasts are unchanged.